The loop variables in the graph code are hard to follow. In the loop that draws each session's value labels next to the cursor, the session counter has an unclear, misspelled-looking name. In the routine that builds the per-session offset rows, the current session and the sector counter use a prefix that matches nothing else in the class. Someone reading the label placement or the sector checkboxes cannot easily tell what each counter stands for. I want these names to say clearly what they hold and to match the naming used elsewhere in the class. Nothing on screen should change.

There are two spots in this class. The first is the dynamic label drawing around line 1400. It loops `_sezzion` from 0 to `choixsession._list_des_sessions_for_analyse.getSize() - 1` and fetches each session into `_my_session`. The counter offsets every label vertically by `_colonne * _sezzion`, centred on the middle session. It also picks the text from `_dynamiquedata[_index + _sezzion * 5]`. For channel 4 it runs the bottom-edge correction only when `_sezzion == 0`. The second spot is the offset panel builder around line 5740. It loops `i` from 1, holds the current session in `lf_session`, and for each sector runs an inner loop over `lf_i` up to `lf_session.nombre_de_champs - 1`.

Nothing here is broken. The trouble is reading it. `_sezzion` reads like a typo for "session", and it hides the fact that the value is a position in the analysed-session list, not a session object. `lf_session` and `lf_i` use a prefix that appears nowhere else in the class. Meanwhile the drawing loop already calls the same kind of object `_my_session`. I'll rename the counter to `_index_session`, the session in the offset builder to `_my_session`, and the sector counter to `_num_secteur`. The sector counter feeds both the checkbox label (sector number plus one) and `_de.secteur`. With these names, both loops describe a session object and its index the same way.

I could leave the names alone and add comments, but comments don't help at the places the variable is used. Those are the offset arithmetic and the `* 5` index into `_dynamiquedata`, and there the name is what a reader sees. I'm also not touching the odd pattern where a fresh `_session_` is initialised and then replaced at once by the list entry. That pattern appears in both loops. Changing it would be a behaviour-adjacent cleanup, and this should stay a pure rename.

The main risk is name clashes. In the offset builder I have to confirm that nothing else in that method's scope is already called `_my_session`, and that `_num_secteur` isn't declared elsewhere in the enclosing loop. Otherwise the Java compiler will reject the redeclaration, or a later reference will silently bind to the wrong variable. The same goes for `_index_session` in the drawing method. Every use has to move together. That means the five channel branches' offset terms, the `== 0` guard for channel 4, and both `DrawText` calls (right-hand and left-hand label placement). Missing one would leave a reference to an undeclared name, and the code wouldn't compile, so the compiler catches partial edits. The outer `i` in the offset builder keeps its name because `_de.num`, the tag, and `_commun_affichage_unite_decalage(i)` rely on it.

Other files are part of the same cleanup. I still need to check whether any of them refer to these locals by name, for example in generated comments or matching source. Locals can't be reached from outside, so probably nothing there depends on them.

Since this is a rename, a test should show that rendering is unchanged. Two or three analysed sessions should give the same label y-positions and the same `_dynamiquedata` entries. The channel 4 bottom clamp should still trigger only for the first session. The offset panel should still create one checkbox per sector, with labels numbered from 1, `_de.secteur` one-based, and widths of `getPrefWidth()/nombre_de_champs`. A session with zero sectors should still create no checkboxes.